The news carousel tests check each banner by reading the title the app attaches to the shown banner view as its content description. That ties the tests to an accessibility detail rather than to what a user gets. What matters is that the banner on screen, when tapped, opens the detail page of the right news item: at first, after the carousel moves on, and on each news type's page. The tests should assert that instead, so they keep passing if banner views change how they are labelled, and fail if a banner opens the wrong page.

Today the main news test reads the `bannerList` titles from the `/news/ajaxList` answer and asserts there are three. It then compares the first and second titles with `flow.getSelectedView().getContentDescription()` before and after idling the main looper for 4500 ms. Only for the second banner does it tap the view and check that the started activity's `url` extra is `SERVER + "/news/detail?id=" + id`. The per-type test does only the title comparison against the content description. So most of the banner checks rest on the app setting the title as content description, and only one of them checks where a tap actually leads.

I want every banner check to do what a user does: tap the selected view and compare the page it opens with the expected detail URL built from that banner's id. Two small static helpers keep this readable. One builds the expected URL from an answer and an index. The other taps `flow.getSelectedView()` and returns the `url` extra of the next started activity. Both tests then read as "banner i of this answer equals what the shown banner opens". I could keep the content-description checks and add taps beside them, but that keeps the label dependency I am trying to drop.

The helper is static and has no activity, and in the per-type test the banner sits in a fragment page. So I take the started intent from `shadowOf(RuntimeEnvironment.getApplication())` rather than from a particular activity's shadow. That needs the `RuntimeEnvironment` import. I probably no longer need the separate `banners` list or the explicit size-3 assertion. `filledDot(dots, 3)` still assumes three dots, so the count stays implicitly pinned there.

Edge cases. `getNextStartedActivity` consumes the intent it returns, so each tap has to be read exactly once. Otherwise a leftover banner intent could be picked up by a later check. In the main test the list-item click comes after both banner taps, which have already been consumed, so it should still see its own intent. Whatever tap-driven state changes the detail activity might bring does not apply here, because the detail activity is only recorded and not launched, so the carousel position is unaffected by tapping. If a tap starts nothing, the helper will fail with a null pointer rather than a clean assertion. That is acceptable for a test, though less readable. Tapping during the per-type loop adds started intents for pages 0 to 2, which the helper reads right away.

The tests should pin three things. The first banner opens its own detail page on load. After the 4 s interval the carousel shows the second banner, which opens the second banner's page, with the second dot filled. Each of the first three type pages shows a banner that opens the first banner of that type's answer. Other test files in the suite are moving the same way, away from internal stub fields and toward observable outcomes. That fits this change, but nothing else in this file has to change.